The delegate factories in DisposizioneDelegateModule take a Provider<LabelResolver>, but they store it under the name resourceProvider. The same name is used for the constructor parameter and the create() argument. That name points readers to an Android resource provider, which is not what gets injected. I want the name in the BonificoFinanziamento delegates factory, and in its sibling factories, to say that it supplies a LabelResolver. The code should read honestly and match the type it holds, and its behaviour should not change.

Right now the BonificoFinanziamento factory keeps two providers, dispositiveManagerProvider and resourceProvider. The second is typed Provider<LabelResolver>. On every get() it resolves both, left to right, and passes them to the static provideBonificoFinanziamentoDelegates. The comment in get() names resourceProvider as the one left unasked when the dispositive manager fails. So the mismatch shows up in the field, in the constructor and create() parameters, in the call inside get(), and in that comment.

I'm doing a plain rename to labelResolverProvider and nothing more. I'm not changing the type or adding an alias. The type is already correct; only the name misleads. A rename keeps the constructor and create() signatures the same by position and type. Callers pass arguments by position, so they shouldn't need edits, though I'll still grep to be sure. The comment has to change along with the code, or it will name a field that no longer exists. The static provide method's own parameter names appear to sit outside the lines I'm touching, so I'll check that they already read sensibly.

The same pattern repeats in the Cbill, Bolletta, BonificoAgevolazioni, BonificoEstero and BonificoTesorerie factories, and I'll rename them the same way so the module stays consistent. Tesorerie takes a third provider, bonificoManagerProvider, which stays as it is. There is no behaviour to test beyond compilation and the existing factory tests. A useful check is that get() still resolves the dispositive manager before the label resolver and passes both through in that order.